The review-rating result type has a doubled, confusing name, ResultParamsResultParams, that leaks into the view model, the fragment's result-listener API and its error comments. Callers have to spell it out. It should be named plainly, ResultParams, with behaviour unchanged.

Today ReviewRatingViewModel creates submitLiveData as a live data of ResultParamsResultParams. When the user submits, it builds one from the comment, the star count and the reason ids, good before bad with duplicates kept, and posts it. ReviewRatingFragment.listenForResult hands the same type to its callback and reads it back out of the result Bundle with BundleCompat.getParcelable. The doubled name adds nothing and is unclear, so I want the Parcelize data class itself called ResultParams, with the same three fields.

This is a pure rename. Every reference to the type has to change together, or the build breaks. That covers the live data's type argument, the constructor call in the view model, the callback signature, the class literal passed to getParcelable and the comment about what throws. Using a typealias would leave the odd name in place, so renaming the class is cleaner.

Other callers of listenForResult probably name the type as well, and those still need a look. Since the Parcelable code is generated per class, a value bundled under the old class name would probably not unparcel into the new one. I doubt any such values persist across versions, but I should confirm. A test should check that a submitted result arrives intact through the fragment result listener.